The "I am here" location test stops once the location link shows up in the message body. It never checks that the message actually goes out. Sending the composed location message should produce an outgoing mail that still holds the "I am here" link, because a buddy only gets the location if it survives the send.

At present BuddyLocationTest runs the "IMHere (send my location to buddies)" command and waits until the "Body" TextField contains the anchor built from the locator URL with the email, lat and long parameters. Nothing after that proves the text leaves the compose screen. I want to go on from there. I send a Down key press through MIDletBridge's display access, getting the key code from the device input method for Canvas.DOWN so it acts like the window's Down key, and I expect this moves focus so that "Send!" is offered. Then I issue "Send!", wait for ResultsCanvas, and poll until a file in target/outbox contains the "I am here" link prefix.

Polling with Midlet.until is better than a single read, because the write may finish after ResultsCanvas appears. I match only the stable prefix of the link, not the full coordinates, since the mail encoding may wrap or escape the rest. One edge case is that listFiles returns null if target/outbox does not exist yet. The test setup or the outbox configuration probably needs a look, and may need to change, so that the directory exists.